The settings screen calls two short, unclearly named methods, e() and d(), wherever it needs its host activity or a context. This happens when it builds the admin password dialog, shows toasts, sets the screen title, opens the "Prefs" shared preferences and closes the activity. These names probably don't match the Fragment API the project builds against, so the screen can't be built or tested. The app's other screens have the same issue. The settings screen should use the standard fragment accessors and keep its current behaviour exactly.

Today SettingsFragment relies on e() to get its activity and d() to get a context. askAdminPassword builds a non-cancelable AlertDialog and an EditText on e(). On a wrong entry it toasts "Wrong Password!" via d() and calls e().finish(), and CANCEL calls e().finish() as well. A correct match against the stored "admin" value, which defaults to "1234", dismisses the dialog. onViewCreated sets the title to "Settings" through e(), opens "Prefs" through d(), and the save button's toast uses d(). The doc comment on askAdminPassword also names e().

These names don't describe anything, and they probably don't resolve against the Fragment class the project compiles with. From how they are used, e() clearly means the activity, since finish() and setTitle are called on it. d() means a context, since it feeds Toast and getSharedPreferences. So the fix is a straight mapping: e() becomes getActivity() and d() becomes getContext(). I'll update the doc comment too so it doesn't mention a method that no longer exists. I'm choosing getActivity/getContext over requireActivity/requireContext because I'm not sure the support library version here has the latter. Whether it does still needs a look. A plain rename also keeps the behaviour identical.

Both accessors can return null when the fragment is detached. Everything here runs from onViewCreated, or from click handlers on views and a dialog that live while the fragment is attached, so this mapping keeps the code's current assumptions. I'm not adding new null handling as part of this. The same kind of cleanup is needed in the other screens so the app builds as a whole. BluetoothFragment uses d() for its adapter, prefs and toast. MainActivity has the fragment transaction and drawer calls, which should become beginTransaction, replace, commit, isDrawerOpen and closeDrawer. SubmitFragment has an unclear lifecycle override that should be onDestroyView, and it also reads a DEFAULT_STREAM field that PrinterOutput does not declare, instead of the printer stream field outputStream.

A test for this screen should launch the fragment in a host activity and confirm four things. The title becomes "Settings" and the password dialog is showing. Entering "1234" against empty prefs dismisses the dialog and leaves the activity running. A wrong entry, or CANCEL, finishes the activity. Pressing save writes the field values into the "Prefs" shared preferences and posts the "Saved Preferences" toast.